The main WebView keeps every http and https link inside itself, including links to other sites. Those pages then run with the app's JavaScript bridge and the token that the page is given. Only links to the app's own site should stay in the WebView. Links to other sites should open in the browser instead.

A second problem: a scanned code that contains a percent sequence reaches the page altered. For example, "TJ-2024%2005" arrives with the %20 turned into a space. The page must receive the scanned value exactly as it was read.

Tests should cover both behaviours.

Right now `shouldOverrideUrlLoading` returns false for anything that starts with "http:" or "https:", so every such link stays in the WebView. Any other scheme, such as tel:, returns true and is dropped. The test reflects this: it asserts false for both "https://a.example/x" and "http://a.example/x". `escapeJsString` escapes backslash, quote, CR, LF and U+2028/U+2029, but it leaves % alone. The WebView percent-decodes a javascript: URL before running it, so a scanned "%20" becomes a space before `getScanCode` sees it.

For links, I'll compare the authority from `Uri.parse(url)` against the authority of `ConstantUtils.HTTP_URL`. A string prefix check on the whole URL would also match a different host whose name happens to start with the same text. The authority comparison also takes the port into account. Other sites get an `ACTION_VIEW` intent so they open in the browser. Non-http schemes keep their current behaviour.

For the scan value, I'll have `escapeJsString` turn % into \u0025. This form contains no percent sign, so the WebView's decoding pass leaves it untouched, and JavaScript then reads it back as %. Encoding % as %25 would only hold if decoding happens exactly once, which I'd rather not depend on. I'll also update the doc comment on `escapeJsString`.

The test changes live in `MainActivityTest`, which needs an `android.net.Uri` import. For links:
- a path under `ConstantUtils.HTTP_URL` returns false
- "https://a.example/x" now returns true
- the next started activity carries that URL as its data string
- the tel:10086 case stays true

For the scan, I'll encode "TJ-2024%2005" into the QR frame instead of "TJ-20240501". The test will assert that the final javascript: URL is unchanged by `Uri.decode`, which means no live percent sequences remain. It will also check that the URL contains the value "TJ-2024\u00252005" along with the "pay" type. The failure case with result_type 2 and its toast stays as it is.